The regex serialization holder and its neighbours run null checks through several in-house helpers whose names differ from file to file. I want them to use the standard Kotlin runtime checks, so failures behave and read like ordinary Kotlin code and the duplicate helpers can eventually go.

Today h1 stores a pattern string and flags. Its constructor rejects a null pattern through Preconditions.checkParameterNotNull. readResolve compiles the pattern with its flags, checks the result with Preconditions.checkNotNull, and wraps it in a RegexWrapper. Other classes in the package do the same job through differently named helpers: Preconditions.checkParameter, checkValue, checkNotNullParameter and NullChecks.checkParameterNotNull. That inconsistency is the problem. The project already depends on the Kotlin runtime, so I'll call kotlin.jvm.internal.Intrinsics directly rather than add yet another local wrapper. checkNotNullParameter covers parameters and checkNotNull covers the compiled Pattern. The Companion field also switches from RegexHolderState to StaticHelper, which is the type RegexWrapper will use for its own static holder.

The string-table indices passed as messages stay as they are. Intrinsics probably throws NullPointerException with its own message format, so anything that matches on the old failure text still needs a look. Several other files get the same treatment, and the kotlin-stdlib dependency must stay on the classpath. A test should check two things. First, a null pattern passed to the h1 constructor fails fast. Second, a serialize/deserialize round trip through readResolve gives back a RegexWrapper with the same pattern and behaviour.